The walk reward detail screen still calls shared helpers by their old names: the base-class binding hook, the status-bar setup, the marker image loader and the product-order entry. Those helpers have been renamed across the project, so this screen falls out of step with the rest of the app and probably no longer compiles. It should use the current names and behave as before: white status bar, marker icon shown for products, ordering through the cart flow.

Today this activity overrides initBinding from MVVMVbActivity, calls StatusBarUtils.setupStatusBar in initOptionalData, loads the product icon with ImageLoader.loadMarker, and opens ordering with ShopOrderUtils.submitProductOrder(mActivity, bean, 5, bean.eventId). The shared utilities are being renamed, and sibling screens move to names like StatusBarHelper.applyEdgeToEdgeStyle and ShopOrderUtils.openShoppingCart. So I am switching this file to createBinding, applyWhiteStatusBar, loadMarkerImage and openCartFromWalkReward. I am keeping every argument as it is: the same inflater, the same mActivity, the same productImg and ivRewardIcon target, and the same quantity 5 and eventId. I could add deprecated aliases in the utilities and leave this screen alone. That would hide the drift, though, and other callers are already being moved, so updating the call sites directly is cleaner.

The main risk is behavioural. I still need to check that applyWhiteStatusBar gives the same status-bar look that setupStatusBar gave. I also need to check that openCartFromWalkReward still takes the WalkRewardDetailBean, the 5 and the eventId with the same meaning, and that its result still reaches onCartSubmitInfo. The branch that shows the default small icon is unchanged. createBinding must really be the abstract hook in MVVMVbActivity, or the binding will never inflate. A test, or at least a manual check, should confirm three things: the detail screen inflates, the marker icon loads when productImg is present, and tapping order starts the cart flow with the eventId.